The custom alert dialog ignores the theme passed to its constructor, so dialogs don't take the requested look. Its message text view also comes back null because the lookup targets the wrong view. The dialog should honour the caller's theme and show its message.

Right now the CustomAlertDialog constructor takes a theme but calls super(myContext) only, so AlertDialog.Builder never sees it and the caller's styling is dropped. I'll pass it through with super(myContext, theme). The same problem sits in a second copy of this class, which also keeps mTheme, so both copies have to change.

The message view is inflated from msg_alert_dialog, and then findViewById is called with R.color.gray_1. That is a color resource, not a view id, so the lookup likely returns null. Any later text set on tv_content_dialog would then fail. The inflated root itself is probably the TextView, so I'll cast customMsg directly rather than invent a view id. That only works while the layout's root stays a TextView, which still needs a look. A test should confirm that the dialog uses the given theme and that tv_content_dialog is non-null and shows the message.